The player layout listener still measures and unregisters through the old `mainMediaRelative` binding field. The container is now exposed as `playerContainer`, so this code has to follow that name. Otherwise the captured original height, which keyboard handling relies on, drifts from the real container.

In `onGlobalLayout`, `PlayerLayoutListener` first removes itself from the view tree observer of `mainMediaRelative`, so the height is captured only on the first layout pass. It then stores that view's `measuredHeight` in `activity.originalHeight`, which keyboard handling later uses to resize and restore the container. The mode 1 popup and mode 2 visibility-detector branches follow. The container's binding field is now `playerContainer`, and both references here must point at it together. If the listener were removed from one view's observer but registered on another's, it would keep firing on every layout and keep overwriting the height.

I am only swapping the view reference in both places. The removal-first ordering and the mode branching stay as they are. I still need to check where this listener is registered and make sure that also uses `playerContainer`. A test should confirm the listener fires once and that `originalHeight` equals the container's measured height after the first layout.